The list screens call methods that no longer exist, so they fail to compile. The calls cover the disk cache helper, the paging API client and the pull-to-refresh view. They need to call the current names again so the lists can page, cache and finish refreshing.

Right now TeachingBaseActivity calls DiskLruCacheUtil.saveList to cache a page of TeachingBaseDto items. It asks getAPIs().getTeachingBaseList for the next page (page + 1, with page reset to 0 on refresh). It ends a refresh with mVList.j(). Those names no longer match the helpers. The sibling screens, ExpertActivity, BusinessActivity, QuestionListModule and InteractListModule, are moving to one naming scheme: DiskLruCacheUtil.put and getList, singular API methods like getExpert and getBusiness, and onRefreshComplete on the list. So I'll use put, getTeachingBase and onRefreshComplete here too, and I won't add wrappers or aliases under the old names.

The paging logic and the loading flag reset in onFinish stay as they are. Two things still need a look. I should check that loadFromCache already reads through the current cache method. I should also check that this class's refresh listener overrides use onPullDownToRefresh and onPullUpToRefresh like the others. A compile check, plus a manual pull-down/pull-up, should confirm that the spinner stops and the next page can still load.